The popup base activity still uses the string/network helper from the `util` package. The sibling ad screens are moving to the one in the `ads` package. This screen should point at the same helper so the popup code uses one consistent utility.

Today `PopBaseActivity` imports `util.StringUtils2` and calls `isConnected()` in `showFallback()`. When the device is offline, that method calls `computeWeight` and makes the close button visible and enabled. When the device is connected, the button is left to the countdown. The other popup and web activities are switching to `ads.StringUtils2`. In that class, the connectivity check is named `isNetworkConnected()`. I'll make the same switch here: change the import and call `isNetworkConnected()`. Keeping the old import alongside the new one would clash on the simple name and leave two helpers with the same job, so I'll do a clean swap.

The offline-only branch must keep its meaning. The negation stays, and the fallback still fires only when there's no network. I assume `isNetworkConnected` matches `isConnected` semantically, but I still need to confirm it reports connectivity the same way. A test should show that with no network the close button ends up visible and enabled. It should also show that when connected, `showFallback` leaves the button's visibility untouched.